Every per-network ad test class (GAM, AdMob, AdColony, Facebook, InMobi, Moloco and others) carries its own copy of the same harness. That copy is a list of what the AHListener heard, a list of app-side callbacks, the listener lambda, the launched Activity, a @Before that launches the app, and an @After that cancels the synchronizer. The copies have already drifted in field order and in which ones exist, so any change to setup must be made in many places. The wanted outcome is one shared harness all these tests run on, with each test body behaving exactly as it does now.

Right now GamAdsTest declares `heard` and `app` as CopyOnWriteArrayLists. It has an `ahListener` that records "blocked " plus the format and reason list, and an `activity` field. Its @Before `startApp` calls `MaxHookTest.launchApp().get()`, and its @After `stopRounds` calls `ServiceRunner.INSTANCE.cancelSynchronizer()`. AdMobAdsTest, AdColonyAdsTest, FacebookAdsTest, MolocoAdsTest and InMobiAdsTest repeat the same block almost word for word. Moloco lacks `app`, and the field order differs from class to class. Nothing is wrong in behaviour. The cost is duplication, plus the risk that a fix to setup or teardown lands in only some of them.

I'll pull this into a common base class, NetworkAdsTest, and have each test class extend it. A JUnit rule or a static helper would also work, but the bodies read `heard`, `app`, `ahListener` and `activity` as plain fields. A superclass keeps those references unchanged, and JUnit 4 runs an inherited @Before and @After without extra wiring. The fields have to be visible to subclasses in the same package, so protected or package-private rather than private. Classes that don't use `app`, like Moloco, simply inherit an unused list, which is harmless. Subclass-only state such as the `page` WebView in AdColony and Facebook stays where it is.

Once the base class exists, each file drops the imports that only the harness needed: Activity, AHListener, After and Before, and CopyOnWriteArrayList where nothing else uses it. In GamAdsTest, CopyOnWriteArrayList and List stay imported because other code in the file may still use them; the compiler will not flag any leftovers. There is no new behaviour to test. The existing tests should pass unchanged, which shows that launching the app first and cancelling the synchronizer afterwards still happen around every test.